When a user taps a store's or room type's address to view it on the map, the address is inserted raw into the map search link. Addresses with spaces, '&', '/', '#', '?' or similar characters break the link or truncate the search. The map page should always search for the full address.

In RoomTypeActivity's address click handler, I build the map search URL by replacing the {地址} placeholder with storeRoomType.address as-is, and pass the same address as the page title to ActivityUtil.openWeb. The address sits inside the wd= value, which is part of the path. An '&' would split it into another parameter, a '/' would add a path segment, and '?' or '#' would start the query or fragment. Any of these truncates or corrupts the search term. Non-ASCII text is probably tolerated by the web view, but that depends on how openWeb loads the URL.

The fix is to percent-encode only the address before substitution, using android.net.Uri.encode. I could encode the whole URL, but that would mangle the template's own '/', '?', '&' and '='. The title stays the raw address so it reads normally. StoreActivity builds the same URL the same way, so it gets the same encoding. A test should check that an address with spaces, '&' and '/' comes out encoded within wd= and that the rest of the template stays intact.